Several UI classes, including the format spinner adapter, the sort spinner adapter and the conversion settings fragment, reach their layouts, ids, strings and colors through the fully spelled-out app package name. That ties the code to one package name and makes it noisy to read. Resources should be referenced the ordinary way, so a change of package name does not break these screens. What users see must stay the same.

Today `FormatAdapter.getView` inflates `format_adapter_header_item` when there is no recycled view, sets the `sort_text` title and applies the `colorProgress` background. `getDropDownView` reuses that row, sets the title and shows `format_arrow` only for the last position (`getCount() - 1`), hiding it otherwise. Every one of these lookups names `com.videotomp3.online.R` in full. The plan is to change only how the resource class is referenced and leave behaviour untouched. The same applies to `SortSpinnerAdapter` and `ConversionSettingsFragment`, which use the same long form.

Plain `R` only works if it resolves to the app's generated class. That means either these classes sit in that package or they import it, and I still need to check that for each file. If `android.R` were imported instead, ids such as `sort_text` would fail to compile or, worse, point at the wrong resources. The fragment's `switch` on `R.id.edit_holder` and the other holders needs constant ids. That probably holds in an app module, but I should confirm the module type. For verification, a clean build is the main check. Beyond that, the format spinner should still show its header, background and arrow on the last row only, and the sort spinner should still show the "sort by" prefix in the header but not in the dropdown.